The edge router in package bcc is very hard to follow. The embedding model, the routing helper, the shortest-path call and the edge-insertion step all go by opaque names: class names like y.c.i.h, aa and Item, and methods like if__2, byte_, goto_ and a. Reading the routing step means guessing what each call does. I want the router, and the classes it works with, to use descriptive names that say what each call does: face lookup, reverse edge, face recomputation, outer face choice. Routing results must stay exactly the same.

The routing step in EdgeRouter works like this. It builds a routing graph from the hierarchy, using a helper configured with an edge map and a port map. It adds a start node and an end node, and connects them with zero-cost edges to the grid points of every face that covers the source and target positions. It also connects the mirrored point sequence when the endpoint is the real source or target node. It then runs a weighted shortest path, collects the original edges the path crosses, and hands them to an inserter together with the boundary edges next to the source and target. Finally it updates the first outgoing and first incoming edges, recomputes faces and picks the outer face. The logic is sound, but almost every call is unreadable: if__2 is the face of an edge, byte_ is its reverse, goto_ recomputes the faces, and a(...) means different things on different receivers. That is the whole problem. No defect needs fixing; the names get in the way of anyone trying to reason about the router.

I'll rename the types themselves rather than wrap them. A thin adapter around the hierarchy type could give EdgeRouter nice names, but OuterFaceRouter extends that same type and EdgeOrientation registers itself on it as a listener. An adapter would leave two vocabularies for one model and double the surface to maintain. Renaming at the source gives one set of names everywhere. The hierarchy becomes EdgeRef, faces become NodeRef, the listener interface becomes EdgeSplitListener, the inserter becomes EdgeInserter with insertEdge, and the path search becomes PathSearch.shortestPathWithCosts.

The routing helper gets names that describe its role. It routes along the outer face, so OuterFaceRouter with routeEdge. The edge and port maps are probably the edges to avoid and the edges to prefer, so setAvoidedEdges and setPreferredEdges. I should confirm that against how the two maps are used in the weight calculation before I commit to those names. The other helper calls map the same way: getPosition becomes getNodeIndex, getOffset becomes getMinIndex, getPoints becomes getEdgeSequence, setCost and getCosts become setEdgeWeight and getEdgeWeights, hasMirror and getMirror become isOuterFace and getOppositeFace, and getCrossedEdge becomes getMirroredEdge.

The danger in a rename this wide is changing behaviour by accident, so I keep every expression intact. The containment test stays exactly as it is: skip when the minimum index is greater than the position, or when the minimum index plus the sequence size is at most the position. The iterator must still advance before each continue. The end position stays one less than the target's node index. The connection edges stay at weight 0.0. Both edgeMapping lookups still have to happen before the map is disposed. The mirrored connection is still only added when the endpoint is sourceNode or targetNode, and only the primary connection is remembered as firstOutgoing or firstIncoming. A few wrapped calls get joined onto one line; that is layout only.

Other files have to move together with this one. OuterFaceRouter switches its base class and its face maps, and the face cursor calls change along with them. EdgeOrientation implements the renamed listener interface and attaches itself through addSplitListener. Its existing getters keep their names, so the call sites in EdgeRouter stay the same. Anything else in the project that still uses the old names needs a search, because the build will break on any reference I miss.

A test should pin down behaviour rather than names. On a small fixed embedding, I route one edge and check three things: the list of crossed edges, the segments the inserter returns, and the first-outgoing and first-incoming updates when the path starts or ends on a primary connection. I also want a case where a face's index range ends exactly at the source position, so the boundary of the containment test is exercised. Finally, the test should check that the outer face chosen after recomputation is the face of the source node's first outgoing edge.